The video gesture callback interface has names that don't match what they do. onGestureStart fires on a double tap, onMuteToggle starts a brightness drag, and onSeekChanged carries volume deltas. Anyone wiring or debugging video gestures is misled. Each callback should be named for the gesture it reports, with no change in behaviour.

Right now the listener is only coherent because the caller and the implementer agree on wrong names. The gesture enabler calls onSeekEnd when a horizontal drag starts and onGestureCancel when it is released. It sends horizontal seek deltas through onVolumeChanged and vertical volume deltas through onSeekChanged. Brightness and volume start and end go through onMuteToggle, onFullscreenToggle, onGestureEnd and onPlayPauseToggle. The video controller's log lines already print the true meanings, such as "onDoubleTap" inside onGestureStart and "onVolumeStart" inside onGestureEnd. So I take those as the intended names: onDoubleTap, onSingleTap, and a start and end callback each for seek, volume and brightness. The tap detector's onTap, onLongPress and cancelLongPress get the matching double-tap and single-tap names.

This is a pure rename. The order and nature of the calls must stay the same. One trap is the swapped pair onSeekChanged and onVolumeChanged. Both the calls and the overrides must swap together, or seeking would start changing the volume. Any other implementers of GestureListener or TapDetector probably need the same update, and that still needs a look. A test should pin each gesture to its handler. A horizontal drag gives seek start, changed and end, the vertical regions give brightness and volume, and taps give the double-tap and single-tap callbacks.